The native ad loaders for the disconnect screen, the main fragment and the server list get the ad's icon by casting the loaded ad to an internal implementation class of the ads library and reading its unnamed fields. Any library update can rename that class or its fields and break icon display. Reading the icon should go through the ad's public API.

In DisconnectNativeAdLoader, onUnifiedNativeAdLoaded casts the UnifiedNativeAd to w4 and tests nativeAdImpl.c for null. If c is null, the icon view becomes GONE (8). Otherwise the view gets nativeAdImpl.c.b as its drawable and becomes VISIBLE (0). This ties the code to a class and to fields named c and b, and what those names mean is unclear. The cast would also fail on any other implementation of the interface. UnifiedNativeAd already offers getIcon(), and the image it returns has getDrawable(). Those two calls express the same null check and the same drawable. So I'll replace the cast, drop the w4 import, and keep the GONE/VISIBLE handling unchanged.

I call getIcon() twice, once for the null check and once for the drawable. That only holds if it returns the same object both times, which is probably true. The same pattern appears in MainNativeAdLoader and ServerListNativeAdLoader, so those change the same way. The new start-screen listener should use getIcon() from the start. A test should pin down two cases: an ad with no icon leaves the icon view GONE, and an ad with an icon shows that icon's drawable in a VISIBLE view.